The FX size selection screen opens empty: there is nothing to choose. It should show a card for each FX size (Auto, all lights, half of the lights, and the other sizes), with the preset's current size preselected, so that choosing one sets it on the preset and saves it.

Today `a_2.b`, the FX size route, only opens and closes its composer group. It renders no content, so a user who reaches it cannot pick a size. The intensity screen in `v0_2` is getting the same treatment through a shared `options` body. That body takes the option values, the initial choice and a content type, and draws one `FxSizeOptionContent` card per option inside a scaffold. Reusing it here keeps the two option screens consistent. The alternative would be a second, hand-built list in this file.

I pass sizeAuto, size1, size25, size50 and size100, and content type 0, so the cards probably show size labels rather than intensity ones. The initial selection comes from `LightShowManager.INSTANCE.getPreset().getFxSize()`, falling back to sizeAuto when there is no preset. Whether a click actually writes to the preset and saves it depends on `FxSizeOptionContent`, which I still need to check. The test should open "FX size", see "Auto", "All lights" and "Half of the lights", and pick half. It should then assert that the preset's size is size50 both right away and after a fresh start.